The view binding classes look up their child views through `sollelin.release.R.ViewIds` rather than the standard `R.id` resource class. Every binding, including the business loan header item, should read its view IDs from `R.id`. That way the bindings agree with where the project's resource IDs live and stay consistent with one another.

Right now `ItemHeaderBusinessLoanBinding.bind` sets `id` from `sollelin.release.R.ViewIds` for `imgIndicator`, `layoutSpace`, `txtSupplierName` and `txtTotalBalanceDue`. The other header bindings do the same, such as `ItemHeaderPayableBinding`, `ItemRevenueReportDataHeaderBinding` and `ItemPoItemHeaderBinding`. `FragmentAddUnitBinding` even imports `ViewIds` directly. The IDs should come from the conventional `R.id` class. The simplest fix is to change only the qualifier to `sollelin.release.R.id.<name>`, keeping the fully qualified form. I won't add an import, because these files probably also import `com.sollelin.pro.R`, and a second `R` would clash. Where `FragmentAddUnitBinding` imports `ViewIds`, that import goes away too.

The labelled `missingId` block and the null checks stay as they are. The first missing view still decides which id is reported, and `layoutSpace` is still required even though it is typed as plain `View`. I still need to search the whole project for any remaining `ViewIds` references so nothing is left pointing at it. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes `bind` throw, with the message naming that view's resource.